The static inflate helpers on ActivityMcqResultBinding, ActivityMcqCategoryBinding and ActivityMcqsSubjectsBinding wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts add noise and are probably reported as redundant. These helpers should read cleanly and consistently while inflating the same layouts and returning the same binding types.

Today both deprecated component-taking overloads in ActivityMcqResultBinding cast the result of ViewDataBinding.inflateInternal to ActivityMcqResultBinding. One passes R.layout.activity_mcq_result with a null root and false, and the other passes the caller's root and attachToRoot. If inflateInternal is generic and infers its return type from the declared return type, which is what I expect, the casts do nothing. Dropping them leaves the arguments untouched, so the layout id, the null-root path that returns an unattached view, and the attachToRoot handling stay the same. I still need to confirm that inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation.

I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. The sibling classes ActivityMcqCategoryBinding and ActivityMcqsSubjectsBinding have the same pattern, so I change them at the same time for consistency. A compile of all three classes is the main check. A simple test should confirm that inflate with a null root returns an instance of the right binding type whose root view has no parent.